The colour-theme model is named and shaped like a paging object. Its accessors, such as getPageSize() and getTotal(), actually return drawable ids, so every caller needs a comment to explain them. The theme model and its users should read as what they are: a colour, a header background, a sign-out selector, a thumbnail and a selected flag.

Right now MainNavigationView sets the menu header from pagination.getPageSize() and the sign-out button background from pagination.getTotal(). A comment is needed to say those are drawable resource ids. The Pagination class's own Javadoc is just a mapping table from page, pageSize, total, count and hasMore to theme parts. That mismatch between name and meaning is the whole problem: it invites someone to treat these values as numbers. I'll rename the fields and accessors to colorRes, headerBackground, signOutSelector, thumbnail and selected. The constructor signature stays as it is. I'm not renaming the class itself here, because that touches more files and can come later.

Every caller has to move together. That means ThemeAdapter's thumbnail and selection cover, NavigationItem's tint colour, ThemeManager's list building and default theme, and ThemeStoreActivity's toggle and save logic. There is no behaviour change, so the existing checks still apply. A test should pin that the default theme still yields bg_theme_menu_default, blue and retangle_red_light_selector. It should also pin that tapping an unselected theme twice still saves -1.